The message-store console tests never exercise the console as it is actually deployed. They start the runtime in-process, register a stub registry factory, write sequence rows straight into the stores, and inspect the web-bean trees the tasks build. None of this shows that the address the ping service advertises leads to a working console. It also does not show that a sequence created by a real WS-RM exchange appears in the list, or that the rendered pages show its details. I want tests that deploy the web application, drive it over HTTP, and check the pages a user would actually see.

Right now MsgStoreTasksTest calls Wasp.init with wsrm-console-server.xml under two instance names. It registers a hand-made Factory subclass of RegistryFactory and inserts DbOutputSequenceData plus empty Externalizable messages through OutputSequenceStore and SourceMessageStore. It then runs MsgStoreMainTask and SequenceDetailsTask against a bare Context and walks the WebBean children. It asserts one SortedGroupList row with the right label, direction parameter and target task id, two PersistentMsgWebBean for the stored sequence, and an ErrorBean for the other instance's sequence.

All of that sits below the servlet layer. The web.xml wiring, the actual HTML, and the console URI that getServerInfo reports are never touched. The data is planted directly in the store, so the test never shows that a real RM exchange leaves something the console can read. The stub factory only hides how the real module's class loader is found.

My plan is to deploy the web app under Jetty and have every test go through HTTP. ServedConsole does this: it starts 005_com/src/main/webapp at /wasp on a free loopback port and passes wasp.config through an override descriptor. It also offers send and get helpers. The WSDL compiler page test and an XML trace test move onto the same helper, so all of these tests share one way of starting the server. I chose this over rendering more of the task in-process because the in-process route is exactly what leaves the deployment path untested. In the class itself I only need a trivial ReqRespListener service to answer application messages, plus a post helper that wraps a WS-Addressing envelope around headers and a body.

The main test first posts getServerInfo to /ping and reads adminConsoleURI. The server reports it with localhost, so I compare it against the base address with 127.0.0.1 swapped out, followed by /admin/console. It then sends CreateSequence to /rm and takes the Identifier. Next it sends message number 2 before any message 1. That message is stored but held, so the reply may never come. I give that post a 3000 ms read timeout and catch SocketTimeoutException.

Next the test fetches msgstore.MsgStoreMainTask and finds a link to SequenceDetailsTask with a regex. The href is rooted at /wasp/admin/console, so I strip that prefix from the console URI to get the host root. The link's &amp; also has to be unescaped before following it. The test expects an input row, a details page showing the wire id and endpoint path /rm, and a Message 2 legend. A second test requests details for a sequence that does not exist, id isi:none with direction=false. It expects the error paragraph "java.lang.Exception: Sequence isi:none:false not found."

The old check that a second instance's sequence is hidden does not carry over to this form. Whether that isolation still needs a test somewhere else is worth a look. Because ServedConsole sets and clears the jetty.http.port system property, the class uses @BeforeAll and @AfterAll with one server, so tests in the same JVM that use ServedConsole should not start servers concurrently.